The event registration screen loads its campaign page over plain http. It pastes the member's card id, pcid, name, surname and email into the address as raw text, so a name or email with spaces, "&", "+" or non-ASCII letters breaks the request or arrives changed. Links on that page to other sites also open inside the in-app web view, next to the MCardApp JavaScript bridge. The page should load over https with every member field correctly escaped, and links to other sites should open in the user's browser.

Today the activity builds the start address by joining REGISTER_EVENT_URL, which uses http, with the member's fields from app.getUser_2() without escaping them. Its WebViewClient's shouldOverrideUrlLoading checks its own special endings: one calls finish(), and a url ending in "share=1" calls shareRegisterEvent(). Every other url falls through to return false, so the web view loads it itself, whatever the host. That means any external link keeps running in the view where the MCardApp bridge is attached. The survey and apply-card screens get the same host check. This screen is different because it already has special URL handling.

I'll switch the constant to https and wrap each field in Uri.encode, so characters like "&" or "=" in a name can't split into extra parameters. For navigation, I'll add one more branch after the existing checks. It compares the host of the url with the host of REGISTER_EVENT_URL. If they differ, it starts an ACTION_VIEW intent and returns true. Putting it last keeps the finish and share handling working no matter which host they arrive on. Matching by host rather than by full prefix still lets the campaign's own http or https pages load in place. A url with no host, such as a mailto link, gives a null host, compares unequal and goes out through an intent. REGISTER_EVENT_FB_DETAIL_URL is left as it is here and probably still needs a look.

The test should check that the loaded address now starts with the https register-event url followed by the encoded mcard_id and pcid. It should also check that the share=1 callback still produces the chooser. Ideally it should add a case where a foreign host starts an ACTION_VIEW intent with that url while the web view's last loaded url stays the same.